The prize-selection screen (ChoosePrizesFragment) hands Moxy a presenter that is never injected. Opening the screen fails because the lateinit presenter is never assigned. The screen needs a working presenter with its repositories supplied by Dagger, the same way other screens get theirs.

Right now providePresenter simply returns the lateinit presenter field, but nothing fills that field before Moxy calls the method. So the first access probably throws an uninitialized-property exception. The Dagger AppComponent has no injection method for ChoosePrizesFragment, only one for ChoosePrizesPresenter itself, which injects BasePresenter's schedulers and error parser. QrCodeFragment has the same problem with qrCodePresenter.

I'll add inject methods for both fragments on AppComponent and call DI.componentManager().appComponent().inject(this) at the start of each providePresenter. Doing it there rather than in onCreate guarantees injection happens before Moxy asks for the presenter, whatever the fragment lifecycle ordering is. QrCodePresenter also needs an @Inject constructor so Dagger can build it. ChoosePrizesPresenter looks constructor-injectable already, but I should confirm that. Moxy calls providePresenter only when it creates a presenter, so injection does not run again when a presenter is restored. A test should open both screens and check that the presenters are non-null and have schedulers and errorParser set.